The view binding for the My United header looks up each child view by a hard-coded numeric resource id instead of the named resource. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, the numbers shift. Binding then finds the wrong view, or none, and fails with a "missing view" error that names a stale id. The header binding should find its views by their resource names, so it keeps working as resources change and its errors point to the real view.

Inside the `missingId` block, the header binding sets `id` to an integer literal before each `ViewBindings.findChildViewById` call. It covers the flash, settings and sticker images, the inbox icon and layout, `layout_headerInflate`, the message count, the share button, the reward icon, layout and count, and the header title. If any lookup returns null, it breaks out with `id` still holding that literal, and the error message is built from it. The root is cast to `RelativeLayout` as `layoutMyUnitedHeader`, with no lookup at all.

The trouble is that these literals are a snapshot of the generated resource table. The same numbers, for example the one for `layout_headerInflate` and the one for `txt_header_title`, are copied into several other bindings. Any change to the resources can reassign them. At that point every binding silently points at whatever now owns that number. I could regenerate the numbers, but they would drift again. Referring to `R.id.img_flash`, `R.id.inbox_layout`, `R.id.rewardMsgCount` and the rest keeps the ids tied to the current resources, and the compiler catches any name that no longer exists.

The control flow stays as it is. The `missingId` labelled block, the break-on-null checks, the variable types (`ImageView`, `RelativeLayout`, `ManuTextView`, `AppCompatImageView`) and the root cast all keep their current form. Only the value of `id` changes. The file probably needs an import of `com.mu.muclubapp.R`, as the sibling bindings are getting; I still need to check whether this file already has it. The names must match the layout exactly, including the mixed-case `layout_headerInflate` and `rewardMsgCount`. The other bindings that share these ids, such as the podcast list, the season prediction toolbar and the login fragment's `sViewsWithIds` map, should move to resource names at the same time. Otherwise the shared ids disagree between bindings.

A test should inflate the header layout and call `bind`, then check that each field refers to the view with the matching `R.id`. A second test should remove one child, such as the reward count, and check that the failure message names that resource. That shows the id passed to the error is the live one and not a stale number.